The fill-style checks on airspace styles carry misleading names. The "filled" check really means a band drawn along the outline, the "hatched" codes are dots, the "dotted" codes are a grid, and the "patterned" codes are tiles. The style-level wrappers are shifted one name off from what they test. The names should match what each style code draws, with identical behaviour, so the UI wiring can be read and checked.

In GrayableStyle, each predicate tests fixed fillStyle codes: 7 or 8, 9 or 10, 3 or 4, 5 or 6, and the odd codes 1, 3, 5, 7 and 9. The names and the comment disagree with what those codes render. In AirspaceStyle the aggregates are worse. hasStripes calls isFilled, hasTiles calls isStriped, hasOutlineFill calls isPatterned, isVisible calls isHatched, and hasDots calls the 9/10 check. The callers in AutoMapSwitcher and the two fill-style listeners pass these booleans by position into bindLayer and bindStyle, so the UI probably works, but every name at the call site points at the wrong thing. I will rename the low-level checks to isDotted, isGridded, isLineFilled and isTiled, keeping isStriped. The aggregates become hasLineFill, hasStripes, hasTiles, hasDots and hasGrid.

Each aggregate must keep its code set and argument position, so the rename changes names only and not behaviour. A blind rename would be risky, because isDotted and hasDots move to different codes. I need to update the three callers in the same pass, or the positional arguments will silently shift. A test should check, for each fillStyle from 0 to 10, which predicates return true, and that bindStyle gets the same boolean tuple as before.